The bargaining (quote) detail screen's code names don't match what it does. The method that loads the quote details is named as if it only handled push notifications, yet it also runs on a normal open and on a new intent. The method that submits the quote and creates stock is named as if it fetched details. The refuse-dialog confirm listener is named as if it reloaded something, but it confirms a refusal. I want names that say what each piece does, so the network-retry path and the click handling read correctly, with no change in behaviour.

In ACT_BargainingDetail, `loadFromPush` enqueues code 1 and loads the quote details. It is called at the end of the push-id handling, from the extras path that also reads `messageRead`, and from the 9999 replay handler. Only two of those callers have anything to do with a push. `requestBargainDetail` enqueues code 2 and reads the phone and delivery-person fields, and its own doc comment says it submits the quote and creates stock. It is the `buy_at_once` action, not a detail request. The refuse click shows a confirm dialog whose positive listener is `BargainingDialogReloadListener`, but that class's doc comment describes it as the refuse-button submit. So all three names point a reader toward the wrong operation, which matters most in the 9999 handler, where code 1/2/3 dispatch is already easy to misread.

I'm renaming only, not restructuring. I'll use `loadDetail`, `submitBargain` and `BargainingRefuseConfirmListener`, which match the existing comments. I'm keeping the integer queue codes and the peek/dequeue dispatch exactly as they are. Swapping them for an enum would be tidier, but that changes the replay mechanism, which also depends on ACT_NotNet, and it goes beyond what this work needs. The code 3 branch and the refuse method stay untouched.

What else has to change: every call site of the two methods inside the activity, including both replay branches and the `buy_at_once` case. The listener class needs its declaration, its constructor and the `new` in `onClick` updated. The listener's body probably calls back into the activity, so I need to check that it doesn't call either old method name. I also need to check that nothing refers to these names by string, such as analytics event names or reflection. The MobclickAgent event strings stay as they are.

A test should confirm behaviour is identical. Queuing code 1, 2 or 3 and firing the 9999 replay must still run load, submit and refuse respectively. Tapping `buy_at_once` must still submit. Confirming the refuse dialog must still trigger the refusal, and cancelling must re-enable `refuseView` through the enable listener.